CreditCardPresenter still relies on the provision-check helper from the app.inject package, even though that helper is now provided from a shared checks package. The presenter should use the shared helper so its fail-early checks on the presenter context and card store keep working with one common checking utility.

In its constructor, CreditCardPresenter pulls a PresenterContext out of dependencies.context and a CardStore out of dependencies.cards. Before it uses either one, it passes each to ProvisionChecks.checkProvided. The comment there says this is meant to fail early if either is missing. The only thing to change is where the helper comes from: the class moves to Checks in the checks package, and the method name checkProvided stays the same. So I swap the import and the two call sites and leave the order alone. The context check still runs before the ContextHelper is built, and the store check still runs before cardStore is assigned.

I keep the same method rather than writing inline null checks, so the presenter behaves the same way as other callers. Other files in this set rename things too, such as data becoming payload and new key types, but none of that affects this class. I still need to look for any other users of ProvisionChecks. A test should confirm that a missing context or a missing store still fails during construction.